When a user taps one of the sentiment answers on a page's detail screen, only the selection is remembered locally. Nothing is sent, so the page's rating never changes. The tapped answer should be recorded as the user's rating for that page. The most positive answer should count as the best rating.

Right now onSentimentOptionSelected in PageDetailFragment only sets selectedPosition, so the tap never reaches the view model. I'll call viewModel.checkSentiment with the current contentId and a RatingResponse whose rating is 5 minus the option's position. The last, most positive answer should come out as 1, which is the best rating. That mapping probably assumes five answers at positions 0 to 4, and I still need to check this against how the options list is built. In checkSentiment I'll set loadingState to true before launching the flow on IO. The reply goes through a collector that clears loading, posts the returned ratings (or the sent one if none comes back) to sentimentResults, contentReaction and eventState, and shows the message on failure.

The test opens page p1 and waits for the WebView to load. It then measures and lays out optionsRecycerView so the children exist, clicks the last child, and waits until the backend's content p1 has ratings.u1.rating equal to 1.